AdState stores values under names that say something else. The config's "location" is kept as a "session id". The app-wall title and page URL from more_list are kept as a "config URL" and a "device id". Anyone reading OnlineConfig or UPAppsAdsActivity is misled about what these values are. The stored fields and their accessors should be named for what they actually hold. Behaviour stays exactly the same.

Right now OnlineConfig reads the "location" string from the online config and passes it to AdState.setSessionId. It then reads the first more_list entry's "tag_name" and "url" and puts them into setConfigUrl and setDeviceId. UPAppsAdsActivity uses getConfigUrl as the wall title when it is non-empty, and appends the tracking query to getDeviceId to build the WebView URL. The code works, but the names are plainly wrong. The comments even have to explain that getConfigUrl is a title. That makes the fields easy to misuse, for example by treating deviceId as a real device identifier. I am renaming the fields to location, moreListTitle and moreListUrl, with matching getters and setters, and changing them in place. I am not adding aliases or keeping deprecated wrappers. Old names that still exist would keep the confusion alive.

Any other callers of the old accessors elsewhere in the project still need a look, since they would stop compiling. The location field has only a setter, which I keep as it is. In UPAppsAdsActivity I only rename the calls and update the comments. The empty-title fallback to ad_apps_title and the URL building stay the same. A test should check that a config with a more_list entry fills the wall title and URL exactly as before. It should also check that the location still goes into "__location" only after privacy acceptance.